The Dagger module for the bus services list screen is still named QuaneRexModule, along with its fragment, presenter, adapter, view and repository types. That name says nothing about what the screen does. Rename it to something that describes the bus service list, so readers can find and understand it.

Right now FragmentProviderFactory keeps a QuaneRexModule. It takes that module in its constructor and in create, provideFragment and proxyProvideFragment. Its real work is to call instance.provideFragment() and wrap the result in Preconditions.checkNotNull, so a module with no fragment throws a NullPointerException. The sibling factories for Context, Activity and BusRouteView follow the same pattern. AppComponent's bindSubcomponent27 takes the module too. Because the module is being renamed to BusServiceListModule, every one of these references has to follow, or the project stops compiling.

The change to this factory is purely a type rename. The null check, its message text and the delegation to provideFragment stay the same. I am keeping the quanerex package path as it is and only renaming types, so the move stays small. Other consumers of the component still need a look, because that code may also refer to the old names. No new behavior needs a test. A compile, plus the existing injection of the fragment through the renamed subcomponent, is enough to confirm the wiring still resolves.